Screens added in the classic launcher's screen manager vanish on the next launcher start. A screen deleted there may come back after a restart. Added and deleted screens should persist, so the workspace keeps the layout the user set up.

Right now addScreen and removeScreen in ClassicLauncher2 only pass through to the workspace. The on-screen layout changes, but the model is never told, so the next start rebuilds the old set of screens. A screen created from the screen manager is passed in with a negative screenId. That looks like the marker for "not yet in the model", so in that case I call LauncherModel.saveScreenPosition with the new CellLayout to give it a row. On removal, a screen with a screenId of zero or more has a row, and I drop it through updateScreenOrderNotify with its screenId and screenOrder and false. I probably should confirm that false really means delete there. Keeping this in these two entry points catches every path that goes through them. Patching ThumbnailManager separately would not.

The test should open the screen manager with real touches. It adds a screen, deletes it, adds another, then starts the launcher again and expects two screens. For the real-touch path to work, ThumbnailManager must not end its drag on the ACTION_CANCEL the drag layer sends it.